The accessibility instructions dialog still depends on its own app-control view model. That model opens the system accessibility settings through a navigator. Other screens open the same settings in a different way, so this dialog is now out of line with the rest of the app and with its view model wiring. Tapping the dialog's button should still open the accessibility settings for the current activity and then close the dialog. It should get there through the same shared path the app uses elsewhere.

Right now getViewModel casts the lazy viewModel$delegate value to AppControlAccessibilityInstructionsViewModel. The click listener on the button with id 2131296532 reads the activity before dismiss(), while the fragment is still attached. It then calls that model's decodeString, whose result is interned and thrown away. Next it calls viewModel.navigator.navigate(activity), and only after that does it call dialog.dismiss(). The constructor declares its unused extras as Builder.CreationExtras and passes them, with null parameters, to the lazy initializer.

I want the dialog to resolve an OpenAccessibilityViewModel instead and call its openAccessibilitySettingsUseCase with the activity. That keeps the action in a use case rather than a navigator held by a screen-specific model, much as TrackingViewModel now exposes its use cases as the tasks its screen calls. The string helper moves with it, as OpenAccessibilityViewModel.transform, with the same arguments. I keep the call even though the result is still unused, so the click does the same work as before. The ordering has to stay as it is: read getActivity() before dismiss(), because after dismissal the activity may be null. The extras type becomes the plain CreationExtras, which probably matches what AccessibilityInstructionsViewModelInitializer now expects. I still need to check that initializer and the DI module, so the lazy really produces an OpenAccessibilityViewModel and the cast in getViewModel cannot fail.

A test should tap the button and check three things. The accessibility settings use case is invoked once, with the hosting activity. The dialog is dismissed after that call. Nothing is resolved from the lazy until the first click or read.